The click bindings in the order menu fragment keep each clickable layout in a private field named after a number, such as view2131298564. Nothing in the name says which layout it is, so anyone reading or changing the unbind code has to match numbers back to the constructor to know which listener is being detached. I want these stored-view fields, and the matching ones in the other binding classes, to be named after the view they hold. Binding and unbinding must behave exactly as they do now. This only makes the code easier to read and maintain.

Right now the binding for MyOrderMenuFragment looks up four layouts: taoke_layout, shangcheng_layout, oto_layout and xingyongka_layout. Each one goes through Utils.findRequiredView and then castView into a RelativeLayout field on the target. The same view is also stored in a private View field on the binding and given a DebouncingOnClickListener that calls onItemClickLister. In unbind(), each stored view has its listener set to null, and then the field itself is nulled. The fields are named view2131298564, view2131298405, view2131297847 and view2131299384. What those numbers mean is unclear, and the name carries nothing a reader can use.

That is the whole problem. The logic is correct, but to check that unbind() clears every listener that was set, I have to line up numeric names across two methods. The same kind of name appears in the sibling bindings too. SettingIpActivity and WeixNumberActivity both have a field called view2131298528, and in both it holds the submit view. So I'll rename each field after its resource id in camelCase with a "View" suffix: taokeLayoutView, shangchengLayoutView, otoLayoutView and xingyongkaLayoutView. The other classes get the same treatment, for example imgDialbackView, submitView, clearEditView, shaixuanLayoutView and sousouLayoutView. Using one convention everywhere means the same id gives the same name in any binding.

I considered dropping the extra fields and detaching listeners through target.taoke_layout and the other target fields in unbind(). I decided against it. unbind() already nulls target fields, target.taokeName among them, probably before the listener cleanup. Relying on target fields would make the result depend on statement order. It also would not work for bindings like DialBackActivity or MyOrderMainFragment, where the clicked view has no target field at all. A dedicated field on the binding is the uniform way to reach the view, so I'm keeping the structure and changing only the names.

This has to be a pure rename. The lookups, the casts, the error-message strings passed to findRequiredView and castView, the listener bodies, and the order of the unbind steps all stay exactly as they are. The one thing to watch is collisions. A new name must not shadow the target parameter or the local view variable in the constructor, and none of the chosen names do. Each rename must also hit the declaration, the constructor assignment and both unbind statements, or the class won't compile. The compiler catches any missed spot, which makes the rename low-risk. Every binding class that uses numeric fields needs the same pass, including the ones beyond the five already discussed.

A test should bind the fragment to an inflated layout and confirm that clicking each of the four layouts reaches onItemClickLister. After unbind(), each of those views should have no click listener left. The test should also confirm that a second unbind() still fails as before, so the rename has left the existing guard untouched.